The profile screen's row numbers are duplicated as bare literals in the screens that report changes back to it. For example, the sex dialog posts MeMsg with a hard-coded 16. Renumbering a row would silently break these updates. The senders should refer to the profile screen's own row indices.

MeAC defines public row indices such as ROW_HEAD and ROW_NAME. Its javadoc says rows 9, 16 and 17 are fixed by the MeMsg events that ChooseAC, SexDialog and AreaAC post. That is true today, because SexDialog builds OperaBox.MeMsg(16, "1"/"2", true) with a literal, and the other two senders probably do the same with 9 and 17. The numbers are therefore owned by the senders rather than by MeAC. If MeAC is renumbered, the event lands on the wrong row with no compile error. I considered moving the indices into OperaBox. I rejected that because MeAC is the screen that lays out the rows, so its existing constants are the natural source of truth.

I am switching SexDialog to MeAC.ROW_SEX, adding the import. I am rewording the javadoc so it names ROW_VIP, ROW_SEX and ROW_AREA instead of literals. ChooseAC and AreaAC need the same treatment; I still need to check them. A test should confirm that each sender's posted index equals the matching MeAC constant.